The test phone helper cannot advance app time in controlled small steps. It also lets app time jump ahead while a network answer is still on its way. That makes it impossible to measure how long a dashboard IP lookup takes in app time. I need a test showing that the lookup keeps retrying for several seconds while the address stays the same, but finishes quickly once the address changes. Settling the screen should also stop running the clock long after the app has gone quiet.

Today `settle` repeats up to 400 rounds. Each round idles the main looper, sleeps 10 ms of real time, then moves the looper clock forward 500 ms. Only after that does it check the OkHttp dispatcher's `runningCallsCount`. So app time can advance while a call is still in flight, and retry timing depends on how fast the real network answers. Settling also needs 20 unchanged rounds, which pushes the clock forward a long way after the app is already quiet.

I want one reusable unit of progress. It idles the looper and sleeps briefly in a loop until no call is running, and only then moves time forward by a given number of milliseconds. A test can then count 100 ms steps until `loadingState` drops, and expect at least 5200 ms for an unchanged IP and under 2000 ms for a changed one. `settle` is built on that step with 500 ms. It now treats the app as quiet when the screen is unchanged and the main looper's `nextScheduledTaskTime` is `Duration.ZERO`. It needs only 3 such rounds, and the cap rises to 1000 rounds. The component and dispatcher lookup moves into the step.

There are some edge cases. If a call never finishes, the wait loop has no timeout and will hang. If the app keeps something scheduled on the main looper all the time, settling probably only ends at the round cap. Existing callers of `settle` still need a look to confirm they don't rely on the old extra idle time.